The topic actions phone menu crashes when the user asks to create or edit a user topic while no detail view controller is attached, or while it has no current topic. In that case the action should quietly do nothing instead of throwing a null pointer exception.

Right now `createUserTopic` calls `detailViewController.currentTopic()` and then `currentTopic.isUserTopic()` right away. The Javadoc says it expects both the controller and its current topic to be non-null, but nothing enforces that. If the menu is used before a controller is set, or when no topic is selected, it throws a NullPointerException. The fix is to treat a missing controller and a missing topic the same way: work out the topic as null when the controller is null, and return early when the topic is null.

I'm not adding an exception or a user message. The menu has nothing useful to open without a topic, and a silent no-op matches how a menu action should behave when there's nothing to act on. The Javadoc needs updating so it states the no-op instead of the old precondition. Tests should check three cases. A null controller does nothing and doesn't crash. A controller with a null topic also does nothing. A real topic still opens AddUserTopicActionMenu, using the edit action for user topics and "create" otherwise.